Across our list screens, adapters are filled through an unclear single-letter method, `a(...)`, and comments about the load-more footer refer to `g()`. Readers cannot tell what these do. Replace them with the library's descriptive method names so the code and comments are understandable and consistent.

In this activity the comment list is pushed into the adapter by calling `adapter.a(commentModels)` once the multi-state view is switched to content. The comment above the anonymous `LoadMoreView` says `g()` returns 0, but the overrides right below it are named `getLayoutId()` and so on. Both names are unclear, and the comment does not match the method it describes. The library's `BaseQuickAdapter` has `setNewData`, which replaces the data set. That is what this screen wants when it shows a full comment list, so I switch the call to `setNewData(commentModels)`. The behaviour should stay the same, and the comment now names `getLoadEndViewId()`.

I keep this as a rename and change no logic. Using `addData` would change meaning for paging, so it is not a fit here. The same `a(...)` calls and `g()` comments appear in many other activities and fragments, so I update them all together. A quick check that the project compiles, plus one test confirming a second load replaces rather than appends the list, should cover this.